ComplaintViewModel keeps its complaint-reasons and send results as app.coroutines.Resource wrappers. The other view models hold raw Retrofit responses instead, so the complaint screen is out of step with them. It should hold the Retrofit response directly, so all screens use one result type.

Right now ComplaintViewModel declares mutableReasons as MutableLiveData of Resource<ComplaintReasonsResponse> and mutableSendResult as MutableLiveData of Resource<Object>. The untyped reasons and sendResult fields sit beside them, presumably as aliases. The rest of the project is moving to retrofit2.Response. ResultViewModel, StateViewModel, FeatureViewModel, SendCodeViewModel and BuildingsViewModel all hold Response now, and ReasonsLoadedHandler and SendResultHandler take Response arguments. Leaving this class on Resource would mean the complaint handlers receive a different type than the one posted, or force a conversion layer just for one screen. The simplest consistent fix is to swap the import and the two generic parameters and keep the field names and shape unchanged.

Because the reasons and sendResult fields are raw-typed, the compiler will not catch a mismatch through them. I still need to check whatever code posts values into these LiveData objects, probably the coroutine that loads reasons and sends the complaint, so that it posts Response objects. ReasonsLoadedHandler reads success and failure from the value, so its handling should be checked against Response's API. A test should post a Response and confirm both handlers react as before.